View models declare BaseViewModel inconsistently. Some use no type arguments, some use two, some use three. The second argument is often unrelated; this one, for example, passes an equipment widget's view model. Every screen view model should subclass the base the same way, declaring only its UI state type, so the base class is typed consistently and stays predictable.

RelocationCheckAddressErrorViewModel currently extends BaseViewModel with two type arguments: RelocationCheckAddressErrorUiState and ClientEquipmentWidgetViewModel. The second one makes no sense for a relocation error screen. It looks like a leftover, and it is the only reason the file imports the equipment widget class. Across the project the base class now takes a single type parameter, the UI state. So here I drop the second argument and remove the import it needed. The route is still read lazily from savedStateHandle, and the analytics dependency is unchanged.

The alternative would be to keep a second "event" or "action" parameter on the base class. The other view models disagree on what that parameter means, though: events, actions, a lambda type, or the state repeated. One parameter is the only shape that fits all of them. Other subclasses also need updating. Some currently declare no arguments and override state(), createUiState(), createStateHolder() or initialState(); those overrides should become createInitialState(). Wildcard uses such as BaseViewModel<*, *> become BaseViewModel<*>. I should check that this class overrides createInitialState correctly. The main check is that the whole project compiles.